In the registration screen's password check, the local flags that record whether the password contains a digit and a letter are named like predicate functions (`isDigit`, `isLetter`). They sit next to the `Char.isDigit()` and `Char.isLetter()` calls, which makes the check confusing to read. The names should say what the flags record, with no change in behaviour.

`isLetterDigit` loops over the characters of the string. It sets one flag when `c.isDigit()` is true and another when `c.isLetter()` is true. It returns true only if both flags are set and the whole string matches `^[a-zA-Z0-9]{8,12}$`. The flags are currently called `isDigit` and `isLetter`, the same names as the `Char` methods called on the lines beside them. A reader has to stop and work out that `isDigit = true` is assigning a local variable, not referring to the function. Renaming them `hasDigit` and `hasLetter` says what they hold: the string contains at least one of each.

This is a rename only. The loop, the regex and the final condition stay exactly as they are, so behaviour does not change. I don't need to check other callers, because both variables are local. A test should still pin down the examples in the comment: "abc12345" passes, and "12345678", "abcdefgh" and "abc1234" fail.